When a staff invitation push arrives for a clinic account, it has to appear as a notification, and tapping it has to open the invitation screen with the inviting clinic's name. This must hold even when the system reports no running task for the app, as Robolectric's does. Today nothing verifies this, so a regression in invitation pushes could go unnoticed.

I want a test in MessageJobsTest that pins down the invitation push path end to end. The seed already has invitation 4003 from River Clinic for clinic01, so I log in through HomeJobsTest.loginAndOpenHome. I build a message with pushType 109 and a pushContent string carrying merchantName, msgId 4003 and merchantId 502, and hand it to PushManager.deliverMessage the same way the other push tests do. How the push code behaves when no task is listed still needs a look. Under Robolectric that list is empty, which is exactly the case the test should cover, so the notification has to be shown there and not skipped or routed elsewhere.

The test then waits until the shadow NotificationManager holds a notification. It takes the saved intents from the first notification's contentIntent and launches the last one, because that is the screen the user actually lands on. It waits until the decor view shows "River Clinic邀请您为店员". That asserts the merchant name from pushContent reaches the screen, rather than merely checking that some activity opened. I poll with waitUntil instead of asserting once, since delivery and the screen's loading probably run asynchronously.